The login screen's click handlers call Toast with a bare 0 for the duration and start their requests with execute(new Void[0]). The behavior is correct, but the code is hard to read and leans on a comment to explain the magic number. The four buttons should read plainly and consistently.

Right now the login handler shows its "Connexion" toast with a literal 0. A comment above it explains that 0 means LENGTH_SHORT. It then builds a JsonConnectRequest under the activity's obj lock and starts it with execute(new Void[0]). The sign-up, edit and logout handlers use the same 0 duration, and the three request-sending handlers use the same empty-array execute call. Nothing is broken. The value 0 is LENGTH_SHORT and an empty varargs array is the same as passing no arguments. The problem is readability. The comment is there only because the constant is missing.

I'm using Toast.LENGTH_SHORT by name and dropping the comment, since the code now says it directly. I'm also calling execute() with no arguments, which the compiler turns into the same empty array. The same edit goes into all four handlers so they stay alike. Everything else stays as it is: the PORT refresh, reading the id, and the synchronized block. A test should confirm that a short toast still appears and that the connect request still runs once per click.